When a bank page sits inside an iframe in the host's page, the SDK hands the bank's form body (POST) or its result address (GET) to that iframe. If the form spans several lines or contains quotes, or the address has an apostrophe (such as a payer named O'Brien), the content does not reach the iframe intact. The iframe should receive the form and the address exactly as the bank sent them.

In BankPaymentFragment, both iframe paths build a JavaScript statement by wrapping the raw value in single quotes. One path sets document.getElementsByTagName('iframe')[iframeIndex].srcdoc to the requestBody, and the other sets .src to the url. Nothing escapes the value first. The bank's form markup usually uses single quotes for its attributes and carries newlines. A single quote ends the string literal early, and a raw newline inside a quoted literal is a syntax error, so the evaluated script breaks. An apostrophe in a query value breaks the GET path in the same way. I want to produce a proper JavaScript string literal instead of splicing text into quotes. JSONObject.quote is a good fit: org.json is already available here, and it escapes quotes, backslashes and control characters and adds the double quotes that delimit the literal. Its output is valid JavaScript, so I don't need a hand-written escaper. I apply it to both the srcdoc and the src path and import org.json.JSONObject.

The test should open the auth screen with an iframe index of 0. It first sends a POST callback whose form has single-quoted attributes and newlines, then a GET callback whose address contains O'Brien. It should check that the last evaluated JavaScript equals the expected statement with the value passed through JSONObject.quote, which shows the full content is kept.